The `level` field on fire spots is misleading. It does not measure any level. It chooses which part model `ModelFactory.createPart` builds and whether the truck textures the spot. The field, its docs and the truck's `fire` parameter should be renamed to say what they mean, so readers stop misreading the code.

Right now `FireSpot` has a public int `level`. The only use in this class is `setModel`, which passes it to `ModelFactory.createPart(model, level)`. In `Truck.fire`, the same value decides texturing: spots below 2 get `setTexture` and the truck's angle, and the `Basket` doc says it textures spots of 2 and above. So the number picks a piece or part variant and does not express any level of fire. I'm renaming it to `pieceType` instead of adding a separate enum or an extra field, because only the meaning of the name is wrong and the behaviour is fine. The values and the `< 2` threshold stay exactly as they are.

Because the field is public, every writer must follow the rename. That covers `Truck.fire`'s parameter, the ordering comment, and the class and `Basket` Javadoc. Any other callers of `fire` or readers of the field still need a look. In the same pass I'm renaming the `tmp` in `Assets` to `towerNumber`. Tests should confirm that spots still get the same models and textures for values below and at or above 2.